The login screen has a "forgot password" text (tvForget), but tapping it does nothing, because only the login and register buttons are wired to the activity's click handler. Users who have lost their password have no way to start the reset flow from the login screen. Tapping that text should reach LoginActivity's onViewClicked handler, just as the other two buttons do.

LoginActivity_ViewBinding looks up the inputs and two clickable views, tvLogin and tvRegister. It keeps each one in a field, viewLogin and viewRegister, and gives each its own listener object, LoginClickOne and LoginClickTwo, that calls back into the activity. In unbind it clears both listeners and nulls both fields. The forget-password view is never looked up, so it never gets a listener. I'll follow the same pattern. I add a viewForget field, find tvForget with findRequiredView using the same "method 'onViewClicked'" description, and attach a new listener, LoginClickListener from app.register. That package probably also holds the listeners for the new ForgetPwd screens. A separate listener class matches how each bound view already gets its own dispatcher, so I don't overload an existing one. The class comment should also stop saying "two buttons".

Since tvForget is looked up with findRequiredView, the layout must contain it, or binding will throw. I still need to check that the layout has that id. LoginActivity.onViewClicked needs a case for tvForget, probably one that opens ForgetPwdActivity. unbind has to clear the new listener and null viewForget, so the view doesn't keep a reference to the binding. A test should bind LoginActivity, confirm that a click on tvForget reaches onViewClicked, and confirm that after unbind the view has no listener and a second unbind still throws.